The API-level checks in this lesson fragment, and in many others across the app, compare Build.VERSION.SDK_INT against a bare 19. The magic number hides which Android release it means and why it matters. The checks should read as named KitKat versions, with behaviour unchanged.

This fragment has two version gates, both `Build.VERSION.SDK_INT >= 19`. The first sets the action bar title to "Details" through Objects.requireNonNull. The second restores the saved answer by comparing lessonStatus with "Completed" through Objects.equals. The comment already explains the reason: java.util.Objects exists only from API 19. The raw literal still makes a reader count API levels. Build.VERSION_CODES.KITKAT is the platform's own name for 19, so it documents the intent and gives identical behaviour.

I will replace each literal with the constant and keep the `>=` comparison exactly as it is. Devices below KitKat keep the current fallback of no title and no restored radio selection. The same edit belongs in the sibling fragments, the adapter and ContactUsFragment. LessonDetailFragment8 uses a `<` check, and it only needs the constant swapped in, not its sense flipped. No test behaviour changes. A quick check on a KitKat-or-newer emulator should confirm the title and radio restoration still work.